The double-tap guard class is imported from several different packages across the app, and screens keep it in fields with misleading names such as dataSource or helper. Make every screen use one shared guard from a single package, held under a name that says what it is, so the code is readable and consistent.

Right now VoucherClickListener imports ClickGuard from app.util.click. It lazily creates the guard on the first click and stores it in activity.dataSource. VoucherStatusClick does the same thing, so both share one instance per VoucherActivity. Only an allowed click forwards to the load-more view and navigates to VoucherInvalidActivity. A field called dataSource that holds a click guard is confusing. AuctionIncomeItemClick has the same problem with a field called helper.

I'm moving ClickGuard into app.click and renaming the activity field to clickGuard. The lazy-init logic stays as it is, so the one-guard-per-screen sharing between the footer and the status item is kept. VoucherActivity's field declaration has to be renamed as well, and every other importer needs a look. A test should check three things with one guard: the first click passes, a second click within INTERVAL_MS is dropped, and the footer and status clicks share that same throttle.